The JSP script completion processor no longer compiles against the current Eclipse JDT. It depends on JDT UI's internal JavaCompletionProposalComparator, which the installed platform no longer offers. It also builds the JDT core CompletionEngine with the old constructor and calls complete with the old signature, and both have since changed. As a result, code completion inside JSP scriptlets cannot be built or run. It should work again on the current JDT, with proposals still ordered the way Java editor proposals are and types still resolved through the JSP name environment.

Today the processor holds a JavaCompletionProposalComparator from org.eclipse.jdt.internal.ui.text.java and creates it in the constructor, next to the reset collector. To run completion, it builds a searchable name environment from the JDT core JavaProject using DefaultWorkingCopyOwner.PRIMARY and wraps it in a Jasper name environment. It then constructs a CompletionEngine with four arguments (environment, collector, JavaCore options, project) and calls complete(unit, docOffset, 0). Against the current JDT, the internal comparator cannot be resolved, and the engine's constructor and complete method take more parameters, so the class does not compile.

For ordering, the public CompletionProposalComparator in org.eclipse.jdt.ui.text.java is the replacement. It still sorts the way the Java editor does, and being public API it is less likely to break again. Keeping the same field and construction point keeps the change small. For the engine, I pass DefaultWorkingCopyOwner.PRIMARY as the owner, which matches the owner already used for the searchable environment. I pass null for the monitor at construction and null for the type root to complete. Completion runs synchronously from content assist, and no progress monitor is at hand here. The cast to JavaProject stays, so a non-core project implementation would still fail. That is existing behaviour.

Other code probably changes along with this. JasperNameEnvironment now extends SearchableEnvironment and offers module-aware findType overloads, so getJasperNameEnvironment needs to be checked against its new constructor, which takes a WebModule. The other imported internal UI classes, such as JavaParameterListValidator and the template classes, still need a look against the current JDT. A test should open a JSP, trigger completion inside a scriptlet, and confirm that proposals appear in Java-editor order and include types from both the project and the JSP runtime classpath.